Clicking a feed item dispatches on a separate clickType field on ArticleBean2, which duplicates what the item's type already expresses. That field is being dropped along with other unused ones on the bean. Clicks must keep opening the same targets, now keyed off the item's type.

Right now ItemClickListener2.onClick reads item.clickType and branches. 3 opens a topic, 1 an article, 4 a link, 5 an attachment and 7 a media item. 6 and any other value do nothing. ArticleBean2 is losing clickType, so this listener would no longer compile. It also loses attachmentMode, attachmentUrl, categoryType, layoutType, newsId, sourceDetail and sourceName. I switch every comparison to item.type and keep the same codes and the same do-nothing branch for 6. This assumes the type value uses the same numbering that clickType did. I can't confirm that from this listener alone, so I still need to check where type is populated.

I'm not mapping codes or adding a translation layer, because the branches stay one-to-one. Other readers of the removed bean fields probably also need updating. A test should set type to each of 1, 3, 4, 5 and 7 and assert that the matching adapter method is called. It should also confirm that 6 and an unknown value trigger nothing.